In the Programs screen, the local variable holding the sample-output asset path is misspelled "ouputPath". It reads badly, hides in searches for "output", and doesn't match the correctly spelled htmlPath next to it. It should be spelled properly, and the screen's behaviour must not change.

The Programs activity builds two asset paths from a single title, "programs/"+title+".html" and "output/"+title+".txt". The second is stored in a local named ouputPath, and later getAssets().open reads it to load the text shown after the description. The typo is the only problem. The path string, the open call and the reading into a buffer are all correct. I rename the local to outputPath at its declaration and at its single use in the open call. That keeps the scope small and leaves the asset lookup exactly as it is.

The variable is local to this method, so nothing outside it can depend on the name. I'll still search the method for any other stray reference before building. This is part of a wider naming cleanup, so no logic changes here. There is nothing new for a test to pin down. A quick check that a title such as "Loop" still loads output/Loop.txt is enough.